Several helpers in the shared base classes and adapters use parameter and local names that say nothing about their purpose. In BaseFragment and BaseActivity, addClick takes an array called "id" and loops with "integer", and setStatusHeight takes a View called "obj". Elsewhere there are names like "linearParams" on ConstraintLayout params, "laya", and "templateDataJies". They make the code harder to read and review. The names should describe what they hold, and every behaviour should stay exactly as it is today.

In BaseFragment, addClick walks an int array of view ids and looks each one up with requireActivity().findViewById, attaching a listener that forwards to the ClickListener. setStatusHeight either applies the cached "screenTopH" preference to the given view's layout params or asks NotchScreen for notch info and caches the result. The logic is fine. The names are the trouble: "id" is a plural array, "integer" describes a type rather than a meaning, and "obj" hides that the parameter is a View. I'm renaming these to ids, viewId and view. BaseActivity has the identical pair of methods, so I'll apply the same names there to keep the two base classes reading alike.

Renaming the setStatusHeight parameter to "view" needs a check. In addClick the lambda parameter is already called view. A lambda parameter may not shadow an enclosing local or parameter, so the rename has to stay in setStatusHeight, which has no lambda parameter of that name. Its callback parameter is resultPackage, so there is no clash. The comment about the callback running after detach mentions obj, so it has to name view instead. I'm not fixing that detach issue here. This is naming only.

The same pass covers neighbouring names. In TemplateAdapter, linearParams is actually ConstraintLayout params for the preview, so it becomes previewParams. In TemplateDetailActivity, laya becomes params and templateDataJies becomes matchingTemplates, and I'll drop the stale step numbers from comments. Parameter names don't change signatures, so callers and subclasses probably need nothing, though I'll compile to confirm. There is no new behaviour to pin down. Existing tests and a manual check of status-bar height and click wiring should behave as before.